The number of ad videos needed to unlock the cheat entrance is read under several different names across the mall, the egg-hunt tab and the unlock-related dialogs. This makes it hard to tell that they all mean the same threshold, and easy for them to drift apart. All of these places should read it through one clearly named accessor.

In MallViewModel, the threshold is read as globalConfigHelper.unlockVideoCount in two places. onClickCheatEntrance opens CheatPrimaryDialog once mkAlladvideo is at least that value; the comparison is >=, so reaching the count exactly unlocks. The ad-watch flow takes the threshold minus mkAlladvideo before the ad runs. A null ad result returns with no tip. Otherwise it subtracts one, because the view that just finished is not yet counted, and builds the toast from that. Elsewhere the same idea goes by remainingCount, getCheatUnlockAdVideoCount and getCheatUnlockTarget. In the config helper, id 10 sits behind the generic getQueueSize.

I am giving id 10 one descriptive function with the same fallback of 8, and pointing every caller at it, rather than keeping another alias. I still need to check that unlockVideoCount really resolved to id 10, so the mall's behaviour doesn't shift. The comment example should use the new name too. A test should pin down that the gate opens at equality. It should also check that a threshold of 5 with 2 watched gives a starting count of 3, and a tip that reports 2 left after the ad.